The loop that reads business request list rows from the cursor declares a mutable temporary variable outside the loop, then assigns it and adds it to the results in two separate steps. This is needless indirection and widens the variable's scope. The loop should build each row and add it to the results directly, with exactly the same behaviour.

The query loop declares `BusinessRequestListData tmp` before the `for` over the cursor. It assigns a new instance on each pass and then calls `results.add(tmp)`. The variable is never read after the loop. Its only job is to carry the object from the constructor call to the add, and it sits in scope for the whole try block for no reason. I want to pass the constructor call straight into `results.add(...)` and drop the variable. I prefer that to moving the declaration inside the loop, because a local that is used once on the next line adds nothing.

Behaviour must stay the same. The column reads, the null checks on CategoryId and ResolutionInfoId, the enum conversion of State, the order of rows, the empty-cursor case the comment describes, and the cursor close in `finally` are all untouched. Nothing else in the file depends on `tmp`. The existing tests for this query, if there are any, should still pass: an empty result set, and rows with and without the nullable IDs coming back in cursor order.